The login test and the screen-test helpers each reset the app-wide AuthManager singleton through their own copy of the same reflection. I want one shared way to start every test with an auth manager bound to that test's application. Otherwise a stale session from an earlier test leaks into later ones.

Right now RestClientLoginTest's @Before clears AuthManager's static "instance" field by reflection and stops there. ScreenSteps.signIn runs the same reflection inline and then calls AuthManager.getInstance with the current Robolectric application, so the manager is pinned before any request goes out. The two copies have already drifted: the login test nulls the field but never recreates it for its own application. Whatever later calls getInstance decides which application it is bound to, and that is probably an interceptor built in an earlier test, carrying that test's session.

I'll move the reset-and-pin into a public static method on ScreenSteps. signIn and this @Before will both call it, so every test gets the same behaviour. I'll declare it as throwing ReflectiveOperationException, which the existing "throws Exception" covers. signIn also changes, now returning the whole AccountDataEntity, but this test doesn't depend on that. The tests should confirm that login still yields the account, with no stale session carried over between tests.